The update-check test in StartTest waits for "any" AlertDialog after MainActivity starts. If a loading dialog appears first, the test picks it up and checks cancelability and buttons on the wrong dialog. It also never confirms that the forced dialog really is the update prompt. The test should wait for the actual update dialog, check that it shows the update message, and then check the forced and optional behaviour on that dialog.

Right now the test calls ShopHost.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, then takes that dialog as the update prompt. A ProgressDialog is an AlertDialog, so probably a loading spinner shown while the version check runs can satisfy the wait. The test would then assert isCancelable and BUTTON_NEGATIVE visibility against the spinner. The new OrderTest will need the same "real dialog, not the loader" wait. So I'm adding ShopHost.dialog() once, skipping ProgressDialog instances, instead of repeating the instanceof check in every waitUntil lambda. I'm adding a toast() helper to ShopHost alongside it.

In StartTest both wait-then-fetch pairs become ShopHost.dialog(). For the forced case with versionName "0.5", I assert that the message equals R.string.update_message, which pins that we landed on the update prompt. The dialog must not be cancelable and its negative button must be GONE. For "0.95" the dialog stays cancelable and the negative button VISIBLE. I drop the assertNotNull on the negative button's text, since the visibility check already covers it. That leaves assertNotNull unused, so its import goes too. ShadowAlertDialog.reset() between the two launches stays, so the second wait doesn't return the first dialog. I should confirm how the loading dialog is created, to be sure ProgressDialog is the right type to exclude.